On the payment options profile form, repeated passes through the form-validity setup pile up duplicate subscriptions. The button state gets evaluated several times per keystroke, and stale streams stay alive until the view is torn down. The city list observer is also tied to the fragment rather than its view, so it can outlive or duplicate across view recreations. Each form view should have exactly one validity subscription and one city observer.

Right now the validity check builds a fresh Observables.combineLatest over the textChanges of input4, input1, dropdown2 and the other fields. It adds that to viewCompositeDisposable every time it runs. The comment says the mgmValid observer calls this evaluation again, so each call stacks another live subscription on top of the previous ones. Nothing gets cleared until the composite does, probably when the view is destroyed. Separately, cityList.observe(this) uses the fragment as owner. When the fragment's view is recreated, old observers remain and can touch a stale binding.

I'll keep a nullable Disposable field for the current validity subscription. Before subscribing, I remove the previous one from viewCompositeDisposable, which should also dispose it, then store the new one. Disposing it on its own instead would leave a dead entry in the composite, and clearing the whole composite would kill unrelated subscriptions. The first call has a null field and simply skips the removal. I still need to confirm that the new disposable is still added to viewCompositeDisposable, so teardown cleans it. Switching the city observer to viewLifecycleOwner ties it to the view's lifetime. A test should trigger the setup several times and then check that one text change evaluates the button state only once.